Our web tests each define their own private helpers for choosing an option in a form's select by its text and for clicking a named submit button. ZnalostiTest and FaktyTest carry near-identical copies, and FaktyTest's select helper even takes a different signature. Tests should share one consistent way of doing these steps.

Today ZnalostiTest has private static helpers vyber(form, name, text) and klik(form, name). FaktyTest has its own klik and a vyber that takes an HtmlSelect directly, so its callers write form.getSelectByName(...) each time. The bodies are the same: set the selected attribute on the option found by text, and cast the named input to HtmlSubmitInput and click it. I'll put these helpers in the abstract WebTestCase as protected statics next to form(page, id). That base class is probably where future web tests will look for shared steps. I'll use the (form, name, text) signature because it reads like the other helpers, which take the form plus a field name.

Both test classes then drop their private copies and the HtmlSelect and HtmlSubmitInput imports they no longer need. FaktyTest's calls change to the form-and-name form, including in novyFakt. Behaviour should stay the same. getSelectByName and getInputByName fail on a missing name just as before, and klik still throws on a non-submit input. The existing FaktyTest and ZnalostiTest scenarios passing unchanged is the real check.